The cart and schedule adapters expose the selected-course accessor under a misspelled name, and the presenter has a misspelled enroll handler. The misspellings then spread into every activity and widget that calls them. The names should be spelled correctly everywhere so callers read naturally and searches find them.

Three adapters, KrsScheduleAdapter, KrssItemCartAdapter and KrsCartAdapter, each return their live listCourseId through geSelectedCourseId. The shopping cart activity, KrsCartListWidget and KrsScheduleWidget all call it when an item is toggled and when a button is pressed. KrsCartListWidget also calls onErroll on its presenter. The lambda in this activity names its first parameter postion. None of these spellings is a behaviour bug, but they make the code harder to grep and invite new callers to copy the mistake.

I am renaming outright rather than adding correctly spelled aliases beside the old methods. The project owns every caller, so a clean rename leaves no second name to drift. Each adapter keeps the same body, still returning the live list and not a copy. The presenter method behind onErroll, and any other caller in files I have not opened yet, must be renamed too. The build is the real check: it compiles only when no old name remains. Behaviour should stay identical, including the early return when nothing is selected.